The sales order screen still reads settings, stored state and presenter results through Java-style getter calls such as `SalesSettingsUtils.isGoodsFifo()`, `SpEntityUtil.getGlobalWarehouse()` and `HttpUtils.getHeadParams()`. The shared helpers and the overdue-check and car-code handlers are being reworked alongside it, and the screen has to build and run against their new shape. The other sales screens are being brought along in the same way. Nothing the user sees should change: the same views hide, the same requests fire, and saved orders carry the same flags.

Today the activity reads most sales switches through method calls: `isOpenFloorAmount()`, `isShowPreview()`, `isGoodsFifo()`, `isBatchFifo()`, `isQuantityDisplay()`, `isWeightDisplay()`, `isDeliveryman()`, `isSubtotalsModified()`, `isOpenCarCode()` and `isOpenCommission()`. It reads the global warehouse and the parallel order list through `SpEntityUtil` getters, and request headers through `HttpUtils.getHeadParams()`. It triggers presenter loads through `getDefaultAccount()`, `getBoxList()` and `getAccountList()`, and reaches the presenter and the goods adapter through `getPresenter()` and `getGoodsSelfAdapter()`. These helpers are probably turning into Kotlin properties, which breaks the method-call form. So I switch each of these reads to property access. Not every switch moves. `isOpenPlasticBox()`, `isOpenExtraCharge()`, `isOpenDelivery()` and the `SystemSettingsUtils` calls keep their call form. I'll check each one against its helper rather than converting blindly.

The presenter calls need care. `getDefaultAccount()`, `getBoxList()` and `getAccountList()` do not return values I use; they start requests. Writing `presenter.defaultAccount` still calls the same getter, so in the repurchase, scan, parallel and designate branches the default account still loads. The plastic-box branch still fetches boxes, and the account picker still fetches accounts. The property form hides the side effect, though. In `onActivityResult` I leave `presenter.getBoxList()` as a call, and that file ends up mixing the two forms for the same load. I accept that, but both forms must keep firing the request.

The overdue check and the car-code dialog's click handling are moving into standalone classes. `subscribe` now takes a `CustomerOverdueObserver(this, list)` instance instead of an anonymous subclass of `CustomOverdueSubscriber`. The DialogPlus gets a `CarCodeMenuClickListener(adapter, btn_add, this)`. Those classes take the activity as an argument and likely need its presenter, so `presenter` drops from private to public while staying lazy. The base `SalesOrderActivity` likewise opens `customer`, `warehouse`, `goodsList` and the adapters for the same reason. I could have kept them private and added narrow accessors. But the handlers already receive the activity and the sibling screens open their fields the same way, so widening visibility is the consistent route.

Smaller changes follow. `SystemDictUtils` is no longer used here, so its import goes. `salesOrder.is_online_order()` becomes `is_online_order` and still compares with "1", which keeps online orders from getting a fresh `Account`. `getPresenter()` becomes plain `presenter`, and `getGoodsSelfAdapter()` becomes `goodsSelfAdapter`. `getUploadImageList()` stays as it is.

The edge cases mostly concern timing. The settings fields are still read once, at construction, so a setting changed mid-session behaves as it did before. The presenter's `lazy` initialization is unchanged. Making it public only widens access; it is still created on first use. For the parallel order list, the designate branch still applies every entry whose `getCreateTime()` matches, and `saveDesignateData` still copies the whole stored list before filtering.

Tests should hold behaviour steady. Each entry mode that loaded the default account still triggers that request. With quantity, weight or deliveryman display off, the same views are hidden. A saved order's `if_can_edit_amount` is still "1" only when subtotal editing is allowed, and `is_fifo` still follows the goods-FIFO switch. The overdue check still runs after a customer is picked, and the car-code dialog still responds to its buttons.